When a practitioner record has several identifiers, converting it keeps only the first one and silently drops the others, such as additional licence or registry numbers. All identifiers on the record should be carried over so no identifying data is lost.

Today `PractitionerConverter.to` builds `identifiers` by turning `objFrom.identifier` into a sequence, taking one element, mapping it through `identifierConverter`, and falling back to an empty list when the field is null. The `take(1)` is the only reason extra identifiers vanish. The field on `Practitioner` is already a list, and the doc comment even names identifier among the things trimmed to one. So the fix is to drop the truncation and map every element. I keep the sequence-and-map shape and the null fallback as they are. Name, qualification and address still keep only their first entry, and the comment needs updating to stop listing identifier.

A null identifier list should still give an empty list, and an empty one stays empty. Other code that reads `identifiers` may assume at most one entry, so that probably needs a look. A test should feed a DTO with two or three identifiers and check that all of them come through, converted and in their original order.